The applicant chat screen's DI scope lacks the chat's own dependencies, so the chat handlers cannot resolve what they need from the screen's scope. The chat-specific bindings should be available in the same scope the screen's children read, so handlers resolve correctly.

Right now ApplicantChatScreen gets a scopeHolder and, inside remember(scopeHolder), wraps it in a ProvideScopeContentScope. Children read the holder through LocalDiScope. Nothing installs chat-specific bindings into that holder, so the handlers the screen uses, probably those behind ChatFeatureBinder and ApplicantChatFeatureBinder, have nothing from the chat module to resolve against. My plan is to call scopeHolder.installModules(ChatDependencyModule()) inside the same remember block, just before building the content scope. That way it runs once per holder, and again whenever a different holder comes back. I prefer this to installing the module on every recomposition, and to building a separate child scope, because the handlers are meant to share the screen's scope.

One edge case needs a look. If the same holder is ever handed back after a recreation and remember reruns, installModules could run twice on it, so I need to check whether it tolerates that. ChatDependencyModule lives elsewhere and must provide what the handlers inject. A test should confirm the chat handlers resolve from the screen's scope, and that the module is installed once per holder.